In Acertijo3801, the load-time hint check reads the "correcto" column into a variable called `pista`, as if it held a hint. That is misleading next to the other puzzle activities. The variable should be named after the column it holds, and the behaviour should stay exactly as it is.

When the activity loads, it selects the ACERTIJOS rows whose solucion matches. For each row it reads the "correcto" value into a local string named `pista`. If that value equals "pista", ignoring case, it hides buttonPista and shows textViewPista. A row marked "si" leaves the button visible. The name `pista` makes the value look like the hint text, or like a hint count, when it is really the correctness state. In a codebase that also has a PISTAS table and an "npistas" count, that is easy to misread. I'm renaming it `correcto`, the column name. Acertijo4901 and Acertijo3901 use that same name for this value, so the activities read alike.

This is a pure rename. The query, the column read, the case-insensitive comparison against "pista" and both visibility changes stay the same, and no new behaviour is wanted. I will only check that no other `correcto` is already declared in that scope. A test, if one is written, should confirm two things. A "pista" row still reveals the hint at load. A "si" row still leaves the button showing.